In NativeEngineSeccomp, the path translation helpers translateToGuestPath and translateToHostPath store the native result in a temporary variable only to return it on the next line. This is redundant noise that linters flag. The code should read more directly, and behaviour must stay exactly the same.

Both translateToGuestPath and translateToHostPath call into SeccompSandbox (nativeTranslateToGuestPath and nativeTranslateToHostPath). Each puts the result in a local outPath and then returns it straight away. The local adds nothing. It isn't logged, checked or transformed. Returning the call directly inside the same try block removes the variable without changing control flow. Any Throwable from the native call is still caught and logged through VLog.e with the stack trace. The fallback return after the catch is untouched, so whatever it does stays as it is.

The only edge case is a null result from the native method. Before and after, it is handed straight back to the caller, so nothing changes there. I'm doing the same kind of tidy-up next to this one, dropping a redundant (String) cast in SpProvider's TYPE_STRING branch. No existing test should need updating. If tests exist, they only need to confirm that the return values and the exception fallback are unchanged.